The tax calculator screen is hard to read and easy to get wrong. In both calculations, the annual bonus-style one (income minus cost) and the salary one, the local value named `tax` actually holds the taxable amount, not the tax owed; the tax owed is `taxLoad`. The salary path also reads its special-deduction input into variables named after a bank account. Anyone editing the brackets or outputs can mix these up. The names should say what each value means. The displayed numbers, formatting and bracket thresholds must stay exactly as they are.

Both branches of the calculate handler compute an intermediate amount and call it `tax`. In the first path it is income minus cost. In the salary path it is salary plus accumulation fund, minus 5000 × 12, minus the value from `etBankAccount`, minus insurance. That amount then picks the bracket through the `when` chain. It gets multiplied by `taxRate`, and `quickDeductions` is subtracted to give `taxLoad`. It is written to `tvBankAccountPeriod`, and `taxLoad` is subtracted from it for `tvAfterTaxSalary`. So `tax` is really the taxable base and `taxLoad` is the tax. A reader who sees `tax - taxLoad` could take it for a double subtraction or a bug. The salary path has a similar problem: `bankAccountStr` and `bankAccount` hold what the formula treats as a special deduction.

I rename `tax` to `taxable` in both paths. That covers the `> 0` guard, every bracket comparison, the `taxLoad` formula, and the values passed to `"%.2f".format`. I also rename `bankAccountStr` and `bankAccount` to `specialDeductionStr` and `specialDeduction`. The existing comments already say "taxable amount", so the code will finally match its comments. Nothing about arithmetic, ordering or output text changes.

One alternative would also rename the views: `etBankAccount` and `tvBankAccountPeriod` carry the same misleading wording. Those names come from layout ids through the binding, though. Renaming them means touching the layout XML and anything else that refers to them, which is a wider change with more room for error. I keep this to local variables, so the view names stay for now and the variable names carry the meaning. I also leave `taxLoad` as is, since it already means the tax owed and reads correctly next to `taxable`. The related cleanup in the use-record saving code, where constructor parameters get meaningful names, follows the same idea. The rest of that module still needs a look for similar naming problems.

The edge cases stay as they are, and I want to be sure the renaming doesn't disturb them. A taxable value of zero or below still skips the brackets. In the income path's else branch, the raw difference is still shown in `tvAfterTaxSalary`, and it can be zero or negative. The bracket comparisons stay strict `<`, and the comments note that the boundary choice doesn't change the result because adjacent brackets agree at each bound. Formatting still uses `%.2f` with the default locale, and the rate still prints as `taxRate * 100` followed by a percent sign.

Every usage has to move together. A reference to `tax` left behind would fail to compile now that the declaration is gone, so the compiler catches that case. The real risk is a stray outer `tax` being picked up by name, and there probably is none, but I check each branch. The two branches declare their own locals, so I rename both consistently.

A test should pin the outputs, not the names. Income 100000 with cost 20000 should give 80000.00 taxable, a 10.0% rate, 1500.00 quick deduction, 6500.00 tax and 73500.00 after tax. Salary 200000 with zero special deduction, insurance and fund should give 140000.00 taxable, 11480.00 tax and 128520.00 after tax. I also want cases at the 30000 and 36000 bounds, and a non-positive taxable amount showing "0%" and "0.00". Running these before and after the rename confirms it preserves behaviour.